In the Interactive Advisors dialog, the message text contains a link (the marketplace name), but tapping it does nothing. Users should be able to follow that link from the dialog to reach the marketplace, as the message text invites them to do.

When the dialog is shown, the listener fills its TextView with HTML converted through BaseUIUtil.htmlToSpanned. The message is built from the interactive_advisors_message resource, formatted with the title, line breaks, accountPartitionName and linkMarketName, and set with BufferType.SPANNABLE. Right after that the code calls setMovementMethod(null). That removes any movement method, so the TextView never sends touches to the URL spans the HTML conversion probably creates. The link may look styled, but it cannot be tapped.

The fix is to set LinkMovementMethod.getInstance() in place of null. That is the standard way to make spans in a TextView clickable, and the text is already a spannable, so nothing else needs to change. Linkify would be the wrong choice here because the link comes from HTML markup, not from a raw URL in the text. A test should check that after the dialog is shown the TextView's movement method is a LinkMovementMethod and that the text contains a URL span.